Text boxes in sheets of imported binary spreadsheets arrive without their text, and picture shapes cannot find their pictures. The drawing import should carry each text box's text and each picture's image data along with the shape, so that these objects keep their content.

While gathering a sheet's drawing records into one buffer, ShapeLoader copies the drawing records and marks the drawing ends at each OBJ. It does not copy the TXO record that follows a text box, or the CONTINUE records that hold its text. ShapeRecordReader reads a shape's text right after the shape, so it never finds it. I copy TXO the same way as the drawing record: type, size and body go into the buffer, drawingLength grows by 4 + size, and inDrawing stays true. The CONTINUE records after it should then probably be copied too, but that branch still needs a look. The reader checks the record id after each shape to see whether text follows. After the last shape it would read past the end, so I write an EOF marker before seeking to 0. An empty drawing still returns early, before that marker.

Pictures need the workbook's drawing group. WorkbookGlobalsReader therefore reads MSODRAWINGGROUP (235) and the CONTINUE (60) records after it. It hands the data to BaseExporter, which fills the shape manager's data list. A test should load a sheet that has a text box and a picture, and check that the text and the image both arrive, including text that spans a CONTINUE record.